When a user calls a chauffeur (代驾) from the home driving screen and then immediately changes their mind, cancelling from that same screen does not work reliably. Today cancellation is only exercised, and only known to work, when the screen reopens and resumes an order that already exists. A user who taps 呼叫代驾 and then cancels straight away should get the same behaviour: the cancel popup appears, refuses to submit without a reason, and cancels the new order once a reason is given. This is the most common way people back out of an order, so it needs to work.

The only cancellation test today skips the real calling flow. It builds the order by opening a raw `CreateReplaceOrder` request against the test server through `URL` and `URLEncoder`. It then opens the screen as user 1 and waits for `tv_edit` to appear, which means the screen has resumed an order it found. That proves the resume path only. The path users actually take is different: pick a destination, tap `tv_submit`, see 正在呼叫代驾, then tap `tv_edit` right away. That path is never exercised, and I suspect that is where cancelling breaks. The freshly called order probably isn't fully known to the screen until `DaiJiaService` reports back, so the production side likely needs a change too. Exactly how the screen learns the new order still needs a look.

The first test already walks the full calling flow inline. It opens the destination popup on `tv_go_location`, types 黄龙, idles, waits for the list, picks the first item and checks 黄龙体育中心. Then it submits, waits for the toast, and starts the `DaiJiaService` that the screen launched. I'll move that sequence into one private helper so both tests place an order the same way. Driving the service inside the helper matters: the service is what carries the call forward, and a cancel test that never runs it would be testing a half-placed order. The first test keeps its own checks on the server's last order and on the `ll_select`/`tv_edit` visibility, so its coverage stays the same. The only change is that the service start check now runs before those order assertions instead of after them.

For the cancel test, waiting for `tv_edit` to show isn't a strong enough signal. The button may appear as soon as the call is submitted, before the service has posted anything. The service announces the current order over `RxBus` as a `NowReplaceAddrBean`, so I'll wait on that event. I'll subscribe with `first()` so the subscription ends after one event, set an `AtomicBoolean` when it fires, and `waitFor` that flag. The subscription has to exist before the call is placed. Otherwise a fast post from the service could land before anyone is listening and the test would hang.

Once the event has arrived, the rest of the test stays as it is. It taps `tv_edit`, grabs the latest popup, and presses `submit` with no reason to confirm the popup refuses. The existing reason-required assertions then pin that cancelling only goes through with a reason. I'm renaming the test to `cancelsRightAfterCallingOnlyWithAReason` so the name matches the scenario. The `URL` and `URLEncoder` imports become unused and go away. The new imports are `NowReplaceAddrBean`, `RxBus` and `AtomicBoolean`.

One edge case is a user cancelling before the service has reported at all. This test deliberately waits for the post, so it covers cancelling right after the order is confirmed, not the narrower window before that. I'll keep it that way to avoid a flaky test, since the timing of the service's first report depends on the looper idling. Another is the helper's assertion on the destination text. It guards against a silent failure where the keyword search returns nothing and the call goes out without an end point.

So the test should pin down three things. A call placed through the real screen and service can be cancelled from the same screen without reopening it. The cancel popup still rejects a submission that has no reason. And the resulting cancel reaches the server for the order that was just created.